The parameter null checks in SpacingItemDecoration.getItemOffsets call an unclear helper, j.x.c.j_2.e, which is hard to read and ties the class to an odd dependency. They should use the standard Kotlin runtime null checks, like the other classes being cleaned up, with item spacing unchanged.

Right now getItemOffsets checks its four parameters (rect, view, recyclerView, state) through j.x.c.j_2.e, passing the names "outRect", "view", "parent" and "state". After that it sets rect.top and rect.right to margin and leaves left and bottom as outRect already held them. The helper's name says nothing about what it does. Other classes in the search UI, the video engine and the result mapper are moving from j_2.e to Intrinsics.checkNotNullParameter, so this class should match them.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter name strings so any failure message still names the right argument. I could drop the checks, since Java callers in RecyclerView won't pass null, but keeping them preserves behaviour. A test should confirm that top and right equal margin and that left and bottom keep their prior values.